The login dialog has three problems. When no captcha is needed, the login succeeds, but `loggedIn` is never set, so callers treat the user as not logged in. The `tid` value sent after login is filled with the parent user id, not the tid from the response. A failed logout request pops up an error toast and closes the dialog, even though it should be silently ignored. All three should behave correctly so login state and the tracking data are reliable.

In `onSuccess` there are two successful login paths. The captcha path goes through `handleLoginResult`, which sets `loggedIn` to true on ret "1001". The else branch is taken when no captcha is needed. It stores the user uid via `UserPreferences` and relaunches the app after 1000 ms, but it never touches the flag. The field's doc comment even says this path leaves it unchanged, which reads like a description of the bug rather than intent. I'll set `loggedIn = true` at the top of that branch, before the session is stored, and update the comment to match. Separately, when the `tid` JSON is parsed, `tid_new` is read with the key "parent_user_id", a clear copy-paste slip. It should read "tid". The other fields, `parent_user_id`, `labor_id` and `channel_id`, already use their own keys.

In `onFailed`, the URL has the login base stripped and is switched on. Only "/Push/unload" is ignored. Everything else shows a Toast and dismisses the dialog. A logout failure is a background call the user doesn't care about, so I'll add "/Login/Logout" as a fall-through to the same ignored case, rather than special-casing it elsewhere, and update the comment. Tests should check three things: a no-captcha success leaves `loggedIn` true, the tid request carries the response's "tid" value, and a logout failure produces no toast and no dismissal while other failures still do.